When a plain message dialog with no buttons is followed within five seconds by another dialog, such as the delete confirmation in the notes list, the earlier dialog's automatic cancel closes the new one. The newer dialog should stay open until the user answers it.

Right now, when a dialog is built with no listeners, CommonLayouts posts dismissTask on its handler with a 5000 ms delay, and nothing ever removes it. DismissTask cancels whatever dialog is current when it fires. So if a row's delete confirmation opens shortly after a message dialog, the leftover task cancels the confirmation on its own, and the user's choice is lost. I could make DismissTask remember which dialog posted it and skip any other. The simpler fix is to call handler.removeCallbacks(dismissTask) just before a new Dialog is created. That way the pending cancel goes away with the dialog it belonged to. Both dialog builders in CommonLayouts create a Dialog this way, so both need this call, and the comments on the post and on DismissTask need updating to match.

For the test in NotesTest, I first call createMessageDialog with no listener, which probably takes the auto-cancel path. Then I click a row's delete button and idle the main looper for five seconds. ShadowDialog's latest dialog must still be showing. After that the test presses cancel and checks that both notes remain.